The listener attached to the repayment-type spinner in MarginEntrustWidget is called ContractSelectListener2. The name says nothing about its role and can be confused with the contract-number selection logic. It should be renamed so that it clearly handles repayment-type selection. The Javadoc and comments that refer to it should match the new name.

Today MarginEntrustWidget wires its repaymentSpinner to a ContractSelectListener2. The ContractStateCallback docs say it calls onContractCleared for the first repayment item and onContractSelected for any other. RepaymentItemListener also mentions it as having the same id-0 split. The "2" suffix is unclear and hides the fact that this listener reacts to the repayment type, not to a contract. I'll rename it to RepaymentTypeSelectListener, which describes what it listens to. This is better than adding more comments around the old name.

The rename is purely structural. The class stays package-private in the margin.base package, implements AdapterView.OnItemSelectedListener, and takes the widget in its constructor. Its behaviour doesn't change. Along with the class file, I need to update the setOnItemSelectedListener call. I also need to update the comments that name it: the updateRows Javadoc, the ContractStateCallback Javadoc and the RepaymentItemListener comment. I should search the project for any other references. Since nothing changes functionally, a compile and the existing selection tests should be enough.